Each test class repeats the same setup: a temporary folder, a class-level load of the mod with the outside mods, and one world shared by all of that class's tests. State from one test leaks into the next. New test classes should get the loaded game without copying that setup, and each test should start in a fresh world and player.

Today Game.load builds the mod list with ManaitaPlus first, followed by the given outside mods. It calls Loader.load and then newWorld once. GuiTest, RecipeTest and LoadTest each declare their own @ClassRule TemporaryFolder and a @BeforeClass method that calls Game.load with OUTSIDE_MODS. So within a class, every test shares one world and one player. A test that places blocks, sets item NBT or adds chat lines can affect the tests after it. The new tool and key tests depend on chat counts such as player.chatLines.size() and on drop counts, so they need a clean world.

I will move the folder rule and the @BeforeClass load into Game, and make the test classes extend it. That way the mod loads once per class, and a @Before method calls newWorld before every test. Putting newWorld in each test class instead would bring back the duplication I want to remove. load keeps calling newWorld itself, so direct callers still work. The three existing classes lose their own rule and setup and now extend Game.